The shop page controller registers a cart listener with the cart manager singleton and never unregisters it. When the hosting activity is destroyed, for example on rotation or when the user leaves, the listener keeps the controller and activity alive and keeps receiving cart changes. Listener registration should end with the activity's lifetime.

Today `ShopPageController` calls `CartManager.getInstance(this.activity).addListener(cartListener)` during setup and never pairs it with a removal. The cart manager is probably process-wide, so it holds `cartListener` indefinitely. That listener is probably an inner or anonymous object referencing the controller, and through it the activity and its views. Each recreation of the activity adds another listener, and stale ones may touch dead views when the cart changes.

I can tie cleanup to the activity's own lifecycle with a `LifecycleEventObserver` that calls `removeListener(cartListener)` on `ON_DESTROY`. That keeps the fix inside this class, with no new public teardown method that every caller would have to remember to invoke. I register the observer right after adding the listener so both are set up together. I should check that `removeListener` exists on the cart manager and that `activity` is a `LifecycleOwner`. A test should recreate the activity and assert that the manager holds only one listener, and that after destroy it holds none.